Picture files are not fully recognised. The set of picture extensions includes an empty string where a real format should be, so WebP files are not treated as pictures, and extensionless names may be matched wrongly. The content box of a picture also cannot report "no content found", because the book interface insists on a box. Pictures should cover WebP, and a page with no detectable content should say so rather than invent a box.

In Pictures, EXTENSIONS holds "png", "jpg", "jpeg", an empty string and "gif". The empty entry means WebP is never listed, and any check that compares a name's extension against the set would accept a name with no extension at all. I replace the empty entry with "webp". The Book companion has the same kind of gap: empty entries sit where azw, azw3, prc, fb2, cbz, htm and xhtml belong, and isFixed tests for an empty format where it should test "cbz". Those get the real names too, and so do the empty regexes and text replacements in the Anchors and text-to-HTML code.

Book.contentBox is changing to return RectF?, so Pictures.contentBox must return RectF? as well. Callers will then have to handle null, which needs a look wherever content boxes are used for cropping. render only serves the engine, so I make it internal. A test should open a WebP picture and check that it is recognised and that it renders with ink.